When the email login reply cannot be decoded or decrypted, for example when a server error page comes back, the login screen crashes instead of failing quietly. A garbled reply should leave the user logged out, dismiss the progress dialog and keep the screen open, the same way the other login paths now handle bad replies.

Today `parseResponse` URL-decodes and decrypts the reply inside a try block, but the catch only prints the stack trace and carries on. `json` is then either still empty or only URL-decoded, and that goes to Gson. An empty string gives a null `userInfo`, and `completeLogin` then calls `userInfo.getInfo()` and throws. A half-decoded string is probably not valid JSON, so Gson may throw there too. Either way the screen goes down, and when Gson throws the progress is never hidden.

The fix is to stop in the catch: hide the progress through `ActivityUnlogin` and return, without trying to parse anything. I will also guard `completeLogin` against a null `userInfo`. A reply that decrypts cleanly to empty text can still parse to null, and that case should count as a wrong email or password, with the usual toast. The test should feed a garbled reply to `dopost/login` and click the email login button. It should check that the progress dialog appears and then goes away, that the screen is not finishing, and that the user is still logged out.